The search-result screens compare service results against bare literals: status codes 2 and 4, and strings such as "ERROR" and a hard-coded login-failure message. Meaning lives only in comments, and the values can silently drift from what the service returns. Checks should use the service's own named values, and declarations should be tidied up.

Right now BookSearchResultActivity checks resultMsg against 2 for "not found" and 4 for "maintenance". Only the comments say what those numbers mean. The detail activity has the same issue: it matches reserve results against "ERROR" and the literal wrong-account-or-password text, and it passes "HISTORY" and "FAVOURITE" as raw record types. If HttpsService or BookSearchHistoryHelper ever changes a value, these screens break with no warning. I will compare against named constants on HttpsService and BookSearchHistoryHelper so each rule lives in one place, and I will trim the comments now that the names explain themselves.

While I am here, I will shorten the fully qualified AdView and android.os.Message types. That relies on the imports being present, which I still need to check. In the detail view I will also drop the dead lp.width = 20 assignment and return the reserveBook result directly. Each constant has to keep exactly its old value. A test should confirm that the not-found and maintenance results still show their dialogs, and that the reserve outcomes still pick the right dialog.